The test harness hard-codes its own numbers for the back, menu and clear keys. Those numbers can disagree with the key codes the application itself uses, so the tests may send keys the app does not recognise. Tests should press exactly the keys the app listens for.

Today the Phone helper defines BACK = -6, MENU = -7 and CLEAR = -8 next to the navigation keys. PlayTest sends Phone.MENU to open the carousel and Phone.BACK to leave it. It then asserts that the screen host mode is 7 and that a MenuList is showing. If Main ever maps its menu or back key to a different code, these tests would drive the wrong input. They would also be checking test constants, not the app's real bindings. The fix is to press Main.menuKey and Main.backKey directly. Then the application stays the single source of truth for those codes.

I am removing BACK, MENU and CLEAR from Phone rather than syncing their values, so that nothing can quietly drift again. SettingsTest and LinksTest use CLEAR too, and they switch to TextField.CLEAR_KEY. UP, DOWN, LEFT, RIGHT and FIRE stay in Phone. The assertions in PlayTest stay as they are: mode 7, the MenuList, the stage values and the coin label. They should still pass once the app's own keys are pressed.